The Staff Handbook test, Job 45, stops once an assigned document shows under the user's "Your Books". It never covers marking a book as read. That leaves two things untested: whether the read state survives reopening the screen, and whether the handbook's own document row then lists the user among its readers. Extend the job so that a book ticked Read comes back read when Staff Handbook is reopened, and the handbook row names the reader. Without this, a lost or stale read acknowledgement would go unnoticed.

Right now the test uploads a document in the Staff Handbook drawer and checks that it comes back in the handbook's list. It then assigns it to users and waits until the Your Books page text contains "Name of Document (1)". That proves assignment, but nothing in the job touches the read toggle. The round trip I care about is this: the user ticks Read, the app saves it, and two separate views agree on it afterwards. Those views are the Your Books row, which reloads the book, and the handbook row. The handbook row probably reads a reply cached since the first load, which is why it needs its own check.

I'll continue the same session. I reset ShadowToast, take the YourHandBooksFragmentV2 view, wait for R.id.btnRead to exist and click it. Then I wait for the "Saved Successfully." toast, so I know the save finished before anything reopens. Next I reopen Staff Handbook through ResidentScreens.openCommon and poll until the fresh fragment's btnRead is checked. The view may not be attached yet, so the poll guards against a null view or a missing button. I cast the button to CompoundButton to read isChecked, which means importing it. I could have checked the toggle in the same activity, but that would only confirm local state, not persisted state.

Finally I open the screen a third time and wait for the screen text to contain "Read by: Alex Morgan". That pins the handbook row to the stored read, not just the user's own list. The timeouts follow the existing pattern: 10 s for the button to appear, 20 s for the server-driven states. I'll also extend the class comment to say the read outcome is covered.